In the Robolectric suites, a logged-in user from one test leaks into later tests. The user stays in memory after the test's application is gone, so a later test can start logged in when it expects to be logged out. Each test should start from a clean, logged-out state so results don't depend on test order.

PostTest's @After method, closeScreens, only pauses, stops and destroys the activities it started. Robolectric builds a fresh application for each test, but LoginManager is a singleton reached through getInstance(), and it keeps its user in a static field. That state survives into the next test, so a test that calls login leaves the next one logged in. This matters for flows that branch on login, such as the login popup behind the "me" tab. Resetting the state by hand in each test would be fragile. Calling LoginManager.getInstance().logout() in the existing teardown covers every test in the class, and it runs even if a test fails midway.

I'll add the same call to the teardown of PublishTest, NewsSearchPublisherTest, StartFeedsTest and CircleTest. NewsSearchPublisherTest's expression-bodied close() needs to become a block body to hold the second statement. Logout should run after the screens are destroyed. I should still check that logout does nothing harmful when no user is logged in. To test it, a login-dependent test should pass both on its own and after a test that logs in.